On the evolution list, each row's progress bar is supposed to fill from 0 to 100 over about 20 seconds. Today only the first rows ever animate. Once one bar reaches 100, every row bound later, including rows redrawn after scrolling, stays empty or fills instantly. Updates can also land on the wrong row's bar. Each row should animate its own bar from zero on every bind, independently of the other rows, so the list shows consistent progress.

In AdaptadorEvolucion, getView stores the row's views in adapter fields such as progressBar and flecha, then calls progressBar(), which starts a thread. That thread counts the field progressStatus up to 100, pausing about 200 ms per step, and posts each value through the main-thread Handler. There are two faults. First, progressStatus is a single adapter field that is never reset, so after one bar finishes, every later thread finds it at 100 and exits at once. Threads that run at the same time also all increment that one counter. Second, the posted Runnable reads the progressBar field when it runs, and by then the field points at whichever row was bound last.

My fix keeps the count inside each thread. progressBar() captures the current bar in a final local, barra, before starting the thread. run() declares its own int progressStatus starting at 0. Each step copies the value into a final local, valor, so the posted Runnable sets exactly that number on barra. I am dropping the field. I am keeping the shared view fields for the rest of getView, because rewriting the whole adapter as a ViewHolder is more than this needs. I also update the comments so they no longer describe the shared counter.

One edge case remains: a recycled row view can have an older thread still posting to its bar while a new thread starts on it. I am not solving that here. A test should bind several rows one after another and check that each row's bar reaches 100 after the Handler's posts run, rather than only the first.